The AdMob and Yandex adapter callbacks route their load failures, paid events and impressions through a helper class named `e_2`, with methods `a` to `e`, in a `com.vungle.warren.utility` package. Nobody can tell what it does. The helpers should live with the mediation code under meaningful names, and behave exactly as before.

Today every AdMob agent and listener forwards `onAdFailedToLoad` to `e_2.c` and `onPaidEvent` to `e_2.b`. The Yandex ads build their request with `e_2.a`, report failures with `e_2.d` and impressions with `e_2.e`. The names and package are unclear and unrelated to this code, so each call site reads as noise. The class also holds a logging passthrough `P` to `PrintLogKt.printLog`, which has nothing to do with ad events.

I will move the class into `com.cleversolutions.internal.mediation` and give each method a name that says what it handles. I will also drop `P`, which means any remaining caller probably has to call `printLog` directly, and that still needs a look. I will keep it a Java class with static methods rather than turning it into a Kotlin object, so every call site changes only by name. This covers the AdMob interstitial, rewarded, banner, native and full-screen code, plus the Yandex banner and rewarded ads, and likely other Yandex ads too. The method bodies stay unchanged. A test should pin down the mapping of load-error codes (AdMob codes 3 and 9 become 3), the conversion of micros to USD, and precision type 3 reporting as exact.